Many Robolectric tests seed till settings by repeating the same incantation: fetch the application, open the shared preferences under SettingsStore.PREFERENCES_NAME in private mode, call edit, then put values. It is noisy, needs three extra imports in each test, and makes every test depend on how settings are stored. Tests should be able to set a till setting in one short, readable call.

Right now this pay test's setup, like the rfid, face, hang, host-hang and notice fixtures, reaches into RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit() just to store one value, here payDeviceIp as 127.0.0.1 before the AllInHk terminal stub starts. Each copy pulls in Context, RuntimeEnvironment and SettingsStore. If the preference file name or storage ever changes, every test has to change with it.

I'll give the existing Till test helper a settings() accessor that returns the preferences editor. Tests can then write Till.settings().putString(...).commit() and drop those imports. Returning the editor rather than adding typed setters per key means chains like putBoolean().putInt().putString() in RfidUploadTest and HostHangTest still work unchanged, and each test still commits explicitly. This test already sits in the pay package alongside Till, so it needs no new import. Tests in other packages, such as FaceModelDownloadTest and Notices, must import pay.Till. The settings written have to be identical to before, same keys and values in the same store, so the existing assertions should pass as they are and need no new test.